When the PIN lock is on and the PIN pad shows again (for example when the app comes back to the front), typing the correct PIN right away, before the startup device check has answered, should still log the user in and open the main screen. Fast, correct entry must never be lost.

With "lockenable" set and "LoginPinNumber" stored, the splash starts its device check and at some point routes to the PIN pad. The risk is a PIN pad that accepts a full, correct PIN while that check is still pending. It probably either drops the entry or waits on a result it never picks up, so the user ends up stuck on the pad or sent somewhere else. I still need to trace how EZTalkPinLoginActivity and the splash hand off to each other, to see whether the PIN result gets remembered and acted on once the check finishes. Handling a PIN that arrives early seems better than blocking input until the check answers, because people type straight away.

The test should build a separate EZTalkPinLoginActivity right after launching the splash, the way the pad reappears when the app comes back. It clicks the four digit buttons for 1234 at once, pumps the device for 4000, and asserts that EZTalkMainActivity is on top. That covers both the early entry and the second pad instance.